Firmware updates fail for images smaller than one upload chunk: the update never writes them to the device. And when the downloaded image file can't be opened or read during upload, the failure is not handled cleanly. The update should reject and stop, leaving the device's running firmware untouched. Small images should upload normally, and read failures should end the whole update as a rejection.

In the chunk upload step, workSize is file.length() / max_chunk_size, using integer division. For an image shorter than one chunk this is 0. The work queue is probably backed by a PriorityQueue, which rejects an initial capacity below 1, so a small image fails before any chunk is queued. The value is only an initial capacity: the read loop queues however many chunks the file really has. So adding 1 is enough. It keeps the value at least 1, and for 10000 bytes with a 4096-byte max_chunk_size it gives 3, matching the chunks queued. When the size is an exact multiple, the capacity is one more than needed, which does no harm. I don't need a ceiling computation.

When opening, reading or closing the file fails, the code calls f.rejected directly. That settles the outer promise but leaves the AsyncWorkQueue and its workers running. Chunks already queued may still be sent, or the queue may later try to settle f again. Calling wq.abort instead should stop the queue and reject through it, though how abort settles f still needs a look. Tests should pin down two cases. A 100-byte image must update successfully and end up byte-identical on the device. An image deleted from the temp directory once progress starts must reject the update and leave the device on its running firmware.